The web view's page-load listener cannot tell a screen when a page fails to load, so screens cannot show an error or fall back. Screens that handle links by overriding a `shouldOverrideUrlLoading` method on the listener are never consulted. The listener is also written with interface default methods, which some callers may not be able to build against. Screens should get load failures, should be able to use either link-handling name, and should still only override what they need.

Today `WebViewLoadListener` is an interface whose methods are all Java 8 default methods, and `LoadListener` is an empty sub-interface. By default they do nothing, except the SSL callback, which cancels, and `shouldOverrideUrl`, which returns false. The inner WebViewClient forwards page started and page finished to the listener when one is set, but nothing forwards `onReceivedError`, so a failed load is silent. Default methods probably do not suit the project's language level or the way its screens subclass the listener. I want to turn both types into abstract static classes with empty public methods. Callers then still override only what they care about, and anonymous `new LoadListener() { … }` usages keep compiling. Anything written as `implements` has to become `extends`, and any class that also extends something else will break, so I still need to check every implementer.

I am adding `onReceivedError` with the older four-argument signature (int code, description, failing URL) and forwarding it from the client the same null-guarded way as the other callbacks. The newer request-based overload is not forwarded. `shouldOverrideUrl` will delegate to a new `shouldOverrideUrlLoading`, which returns false, so overriding either name works. Overriding `shouldOverrideUrl` bypasses the other. A test should check that a listener overriding only `shouldOverrideUrlLoading` to return true gets the link treated as handled. It should also check that load errors reach the listener, that a null listener is harmless, and that the SSL default still cancels.